The shop screen's WebView always allows remote web-contents debugging, including in release builds shipped to users. Debugging should stay available when the app is a debuggable build and be turned off otherwise, so production installs do not expose the page to inspection tools.

Right now ShopFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the web view, just after showing the progress indicator. That turns on DevTools inspection for every build variant. The goal is to tie it to whether the running app is debuggable. I could check a generated BuildConfig.DEBUG, but reading the runtime flag is more direct. I'll use requireContext().applicationInfo.flags and test FLAG_DEBUGGABLE against zero, which also follows the manifest's debuggable setting and needs no build config. This means importing android.content.pm.ApplicationInfo.

One thing to watch: setWebContentsDebuggingEnabled is process-wide, so this value applies to every WebView in the app. Any other call site that still passes true would probably override it and needs a look. requireContext() is fine here because this runs during view setup, when the fragment is attached. A test should check that debugging is enabled on a debuggable build and disabled on a non-debuggable one.